The spacing builder for grid lists accepts several interchangeable names for the same settings: setColor next to setColorResource, and setHorizontalSpace or setHorizontalSpacing next to setHorizontalSpan (the vertical setters are the same). Screens pick names at random, which makes them harder to read and search. The builder should keep one name per setting, and every screen should use it.

In SpaceItemDecoration's builder, setColor, setHorizontalSpace, setHorizontalSpacing, setVerticalSpace and setVerticalSpacing only pass their argument on to setColorResource, setHorizontalSpan or setVerticalSpan. Nothing differs in behaviour. There are just extra names, and callers mix them. This fragment calls setColor, setHorizontalSpace and setVerticalSpace with transparent and dp_9, so it uses three of the aliases. I'm keeping setColorResource, setHorizontalSpan and setVerticalSpan because they are the ones that do the real work, and the two span setters already have doc comments. Dropping those and keeping the aliases would mean moving the logic over for nothing.

After the aliases are gone, any caller still using them won't compile. So I need to move every call site to the canonical names, in the other screens and activities as well as this one, and then search the project to make sure no old name is left. The values passed stay the same, and so does setIncludeEdge. The compiler is enough to check this; a quick look at the gaps on a grid screen would confirm the spacing hasn't changed.